The login screen's code is hard to follow because its names say little about what happens. The method that validates the account and password and starts signing in, the method that starts a background thread, the helper classes behind them, and a row of placeholder string fields all have vague or generic names. The dialog helper it calls is also being renamed project-wide. Please rename these so a reader can tell at a glance that one step is an XMPP login and the other a user-info sync. Behaviour must stay exactly as it is.

Right now `loginWithAccount(account, pwd)` checks that both strings have non-zero length. If they do, it creates a `ChatStore` only when `dataStore` is null and starts an `AccountLoginTask` on a new thread. Otherwise it shows a dialog through `DialogUtil.showMessage` with the title "登录提示". `startBackgroundThread()` just starts a `LoginBackgroundThread`. None of these names says what the work is. The task connects over XMPP and the thread syncs user info, so I am renaming them `connectXmpp`, `XmppLoginTask`, `syncUserInfo` and `UserInfoSyncThread`. The Welcome screen is getting the same treatment for its own login and animation helpers.

The dialog helper is probably renamed to `DialogUtils` with `showAlert` elsewhere, so the import and the call here have to follow it. I keep the same title and message text. The seven placeholder fields `unused` to `unused6` become `unusedText1` to `unusedText7`. That gives them consistent numbering, though they still hold empty strings. I am not touching the validation condition, the lazy `dataStore` creation or `uiHandler`.

What else has to change: every caller of the two renamed methods. These are probably click listeners and handler callbacks living in separate classes, and each needs a look. The renamed task and thread classes and any references to the old field names also need checking. A test should confirm that behaviour is unchanged. An empty account or password must still bring up the alert with the same title and message and start no thread. Non-empty credentials must start the login task, and `dataStore` must be created only once.